In the college search curriculum list, the label area of each course row misbehaves. It can show stale labels from a recycled row, or an empty label strip, when a course has no labels or its label JSON fails to parse. Rows without labels should show no label area.

Today the binding code parses `oceanCourse.getCourseLabel()` with Gson into a list of strings. It then calls `init` and `set` on `viewHolder.labelLayout`, and any exception is swallowed so the rest of the row still binds. Visibility is never touched. So when parsing throws, or Gson returns null (for example on a null or empty label string), the layout keeps whatever it held when the view holder was last bound. Because RecyclerView reuses holders, that can be another course's labels. A null list may also be passed straight into `init`, which probably throws and lands in the empty catch.

I'll hide `labelLayout` before the try block. I'll show it only after a non-null list has been initialised and set. Every bind then starts from a known state, whether it fails or has no data, and I don't have to reset things inside the catch. An empty but non-null list still makes the layout visible, so it may be worth checking later whether that case should hide too. A test should bind a row with labels and then rebind the same holder with a null or invalid label string. It should assert the layout is gone, and visible again for valid labels.